The view-binding classes for the fragments and view holders, including the one for NavigationCategoryFragment's header holder, expose inject and reset only as static helpers, and they look views up through a cryptically named finder.a call. Because of this they cannot be treated uniformly as injectors keyed by target type. They should plug into ButterKnife's standard injector contract and use its descriptive required-view lookup, so binding works the same way across the app.

Today NavigationCategoryFragment$HeaderViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject casts the view it finds at R.id.mLightningContainer to FrameLayout for lightningContainer, and assigns the view at R.id.mPlaceHolder to placeHolder without a cast. Both lookups go through finder.a, and reset nulls both fields. Static methods cannot satisfy an interface, so ButterKnife cannot hold this injector as an instance typed to HeaderViewHolder. That is why I'm making the class implement ButterKnife.Injector<NavigationCategoryFragment.HeaderViewHolder>, turning both methods into @Override instance methods, and importing ButterKnife. I could keep static wrappers alongside, but that would leave two entry points that can drift apart.

The lookup becomes finder.findRequiredView, with the same ids and the same "field '…'" messages, so a missing view should still fail with a message naming the field. The doc comment says the header container and placeholder must be bound before HeaderViewHolder registers its layout listener on the placeholder. That ordering depends on the caller, so I still need to check where inject is called now that it goes through an instance. The same conversion applies to the sibling injectors: TalentFragment, CashSourceFragment's holder, ProfileFragment's holder and NavigationCategoryFragment itself. A test should confirm that both fields are bound after inject and are null after reset.